Data binding property and variable IDs are hardcoded as raw integers (7, 8, 1, 0) in the sandbox switcher view model and binding classes. If the generated ID assignments ever change, notifications and variable setting break silently. These places should use the named IDs so they stay correct.

Right now the `slashSSwitchChecked` setter in `SandboxSwitcherViewModel` calls `observable.notifyPropertyChanged(7)`, and a comment saying only "data binding property id" is the sole explanation of that 7. The binding implementations do the same thing. They compare `variableId` against 8 for viewModel and 1 for activity. They notify with those numbers, and they check `fieldId == 0` for whole-object changes. These integers come from the generated BR class, which is regenerated from the set of bindable names. If a property or variable is added or renamed, the numbering can shift. Then these literals point at the wrong property without any error at compile time.

The fix is to import `com.obnerex.community.BR` and reference `BR.slashSSwitchChecked`, `BR.viewModel`, `BR.activity` and `BR._all` by name. I'm not keeping constants in the classes, because any local copy would go stale the same way. The stale comments explaining the numbers can go away. Other files probably carry the same literals and still need a look. A test should set the switch and assert that a callback registered on the observable receives the `BR.slashSSwitchChecked` ID.